The in-app update downloader misbehaves at its edges. Calling destroy before the manager is set up, or calling it twice, crashes. Checking a package that declares no activities throws instead of returning false. An empty result for the finished download is handled differently from a non-empty one. The "download started" state never follows the real download. All of these should be handled quietly.

Today `destroy()` calls `mContext.unregisterReceiver(downloadCompleteReceiver)` with no checks and leaves `mContext` set. If setup never ran, that is a NullPointerException. A second call tries to unregister a receiver that is already gone, which Android rejects. I want to guard on `mContext` and clear it after unregistering, so a repeat call does nothing. In the package check, `pi.activities` can be null when the package was queried with GET_ACTIVITIES but declares no activities, so `.length` throws. Adding a null test makes the method return false there. In the completion receiver, the cursor block runs only when `c != null && c.getCount() > 0`. An empty but non-null cursor skips the whole block, and probably skips the `close()` that lives inside it. I still need to confirm where the close sits. I'll move the count test inside, next to `moveToFirst()`, so every non-null cursor goes through the same path.

`isStarted` is never kept up to date. I'll set it right after `manager.enqueue(down)` and clear it when ACTION_DOWNLOAD_COMPLETE arrives. The flag is cleared whatever the outcome, since a failed download also ends. Callers that read the flag still need a look. Tests should cover: calling `destroy()` twice, or with no setup; the package check returning false when `activities` is null; the flag across a full enqueue and complete cycle; and the receiver not failing when the query finds no successful row.